The farm and barn responses both start with the same owner record after the player id, but each one parses it separately into the session or into the visited profile. Both screens should fill the owner from one shared routine, so a change to the owner format cannot leave the two out of sync.

Right now RegisterAction reads the farm owner inline. It sets farm.dirty by comparing ownerId with EventHub.session.id. When the id is the player's own, it writes into EventHub.session. Otherwise it creates EventHub.profile if that is null, sets its id, and writes into it. The fields are name, grade, itemId, quantity, level2 and expiry, read in that order. handlePlayerData in ServerMessages does the same steps for the barn, with isHomeMode taking the place of dirty. I'll move this into one static helper in ServerMessages that takes the input stream and the id, and call it from both places.

The helper needs its own check against EventHub.session.id and should not be given farm.dirty or isHomeMode. That keeps it free of either screen's state. Each caller still sets its own flag before the call, so dirty and isHomeMode behave as before.

The read order has to stay exactly the same, because everything after it in the message, including the plot and animal counts, depends on the stream position.

A test should cover two cases. For an own-id message, the session fields are filled and profile is left alone. For a foreign-id message, profile is created with the right id and the session is unchanged. In both cases, the next byte read should be the list count.